Dialogs in this activity (and its sibling activities) are opened with bare integer ids such as 31 and 32, written twice at each call: once into the bundle under "dialog" and once as the id argument to AlbusDialog.showDialog. Nobody can tell which dialog a number means without hunting through the dialog code, and it is easy to type the wrong one. Calls should name the dialog they open, with the same dialogs appearing as today.

Right now ProfileGroupActivity opens the photo chooser from the edit_photo menu item with id 32, and the leave/drop-group confirmation with id 31 in both branches. Only the "type" value in the bundle differs between those branches, 0 in one and 1 in the other. Each call repeats the literal twice: bundle.putInt("dialog", n) and AlbusDialog.showDialog(n, ...). The numbers carry no meaning at the call site, and 31 recurs in ChatGroupConvActivity while ProfileFriendActivity and ProfileActivity open dialogs with other bare ids. So one typo shows the wrong dialog with nothing to flag it.

I want named int constants on AlbusDialog itself: DIALOG_CHOOSER_PROFILE_GROUP_PHOTO for 32 and DIALOG_GROUP_LEAVE_DROP for 31, plus the others the sibling activities use. Each call site references them in both places. I am putting them on AlbusDialog rather than in a per-activity holder or an enum because showDialog already takes an int, and DialogInterface implementations switch on the id. Compile-time int constants can stay as case labels there, and an enum would force every switch and signature to change. The constants must keep exactly the current numeric values. The code that builds the dialogs probably still dispatches on those numbers, so renumbering would silently swap dialogs.

Behaviour should be identical: the bundle contents, the "type" and "page" values, and the fragment manager passed in stay as they are. Every other activity that opens these dialogs needs the same replacement, including the case labels in their dialog callbacks. A test should pin each constant to its former value and check that the edit_photo and leave/drop paths still open dialogs 32 and 31, with the "dialog" bundle entry equal to the id passed to showDialog.